After renaming a lyric file, an open lyric list is told the file changed, but it is handed the new path as both the old and the new one. It cannot match the entry it had, so the list and the song's binding may go stale. It should get the path from before the rename.

RenameRefreshTask shows the success toast and updates the shared LyricFile with setName and setPath. Only after that does it loop over the AudioController listeners and call onLyricFileChanged on any ActivityLyricList. The "old" path it passes is read through outer.clickListener.outer.lyricFile. Given the comment about a shared LyricFile, that is probably the same object that was just mutated, so it already returns the new path. Both arguments end up equal, and the listener cannot tell which file was renamed.

The smallest fix is to keep the path in a local before setName and setPath run, then pass that local as the first argument. I don't want to reorder the updates: the comment says listeners must read the updated name and path. ActivityLrcBrowser extends ActivityLyricList, so it matches the first instanceof branch before the refresh branch. I still need to check whether that dispatch order is what's intended. A test should rename a bound file with the list open and assert that onLyricFileChanged gets the old path first and the new path second, and that the two differ.